The menu setup and the plays-left screen pass raw numbers to Font.getFont and drawString: face 0, style 1, sizes 16, 0 and 8, and anchor 17. Comments next to these calls explain what the numbers mean, and those comments can drift out of date. A reader has to know the MIDP constant values to check that the fonts and text positions are right. The numbers should be replaced with the standard named font and anchor constants, so the code reads for itself and no explanatory comments are needed. Rendering must stay exactly as it is.

Today the font selection branches on screenWidth. At 240 or more, the menu uses Font.getFont(0, 1, 16) and the text uses (0, 1, 0). Between 129 and 239, the menu uses (0, 1, 0) and the text uses (0, 1, 8). Anything else gets a menu font of (0, 1, 8) and a text font of (0, 1, 0). A comment decodes the numbers: 0 is the system face, 1 is bold, and 16, 0 and 8 are large, medium and small. Later, three drawString calls draw the English and Vietnamese plays-left lines and the "Thoát" label, each with the literal anchor 17. Another comment explains that 17 is TOP|HCENTER.

The only problem is readability. The numbers are correct, but they depend on comments to be understood. The fix is to use Font.FACE_SYSTEM, Font.STYLE_BOLD, Font.SIZE_LARGE, Font.SIZE_MEDIUM and Font.SIZE_SMALL, plus Graphics.TOP | Graphics.HCENTER. These constants carry exactly the values the comments describe: SYSTEM is 0, BOLD is 1, LARGE is 16, MEDIUM is 0, SMALL is 8, and TOP (16) | HCENTER (1) is 17. I could add my own local constants or keep the comments, but the platform already names these values, so the comments about the numbers become redundant. I'll keep the width example ("240 gets large, 176 medium, 128 small") because it explains the branch thresholds, not the constants.

I need to map each argument carefully. Size 0 means MEDIUM, not a default, and the smallest-screen branch really does pair a small menu font with a medium text font. That inversion stays as it is. I'm not changing any logic, only spelling. The "Thoát" call also uses TOP|HCENTER even though it sits near the bottom-right. That is its current behaviour, and I keep it. The Font and Graphics classes are probably already imported, since the code uses Font.getFont and a Graphics g. Both come from javax.microedition.lcdui, so no new import is expected, but I'll confirm when it compiles.

There is no logic to test beyond equivalence. A check should confirm that the menu and text fonts at widths such as 240, 176 and 128 have the same face, style and size as before. It should also confirm that the plays-left and "Thoát" strings land at the same positions, top-anchored and horizontally centred. A quick run on each screen size should show identical rendering.